Opening the recent history screen crashes when a stored route has no end date, which is probably a route that is still being recorded. Routes like that should still appear in the list, showing their start time with the end part left blank.

When the history buttons are built, each label is formatted from the route's dates. `DateUtils.isSameDate` is always called with `route.getToDate()`. In the else branch, `formatter.format(route.getToDate())` is also called without a check. If the end date is null, that format call fails, and probably the same-date helper does too, so one unfinished route breaks the whole list. I'll guard inside the label logic instead of filtering out these routes, because the user should still see them. If `getToDate()` is null, the code skips the same-day branch and goes to the full-format branch, with an empty string in place of the end part. The label then reads "N. <from> - ".

The same pattern appears in `IntervalHistoryActivity`, and also in the map fragment's start/end label, where `sdf.format` is applied to the end date. Those places need the same guard. A test should check that a route with a null end date produces the trailing-dash label without throwing. It should also check that same-day and multi-day routes keep their current labels.